Most of the app's general helpers (app version, channel ID, brand, package label, update checks, file-size formatting, opening URLs) live in a class named BrowserLauncher. The name misleads anyone reading callers such as BaseActivity. The helpers should sit under a plain, general-purpose utility name, with no change in behaviour.

Right now BaseActivity gets its cached appVersion from BrowserLauncher.getAppVersionName and its channel from BrowserLauncher.getChannelId, falling back to "1.0.0" and "" when they are empty. The same class also serves StatHelper, SystemInfo, CrashFeedbackManager, UpdateDesc.isValid, HeartBeatAlarm's isSameDay check and MenuClickListener's openUrl. Only a small part of that has anything to do with launching a browser. Renaming the class to Util describes it better than splitting it up, because the methods stay as they are and every caller changes only its import and qualifier. The fallbacks and caching in BaseActivity stay exactly the same.

The rename spreads to every importer, including the UpdateTest reference to formatFileSize. Inside the class, the self-reference to bytesToHex and the call to getDeviceIdentifier need updating too. That call now goes to NetworkUtil, and CrashFeedbackManager gets its screen resolution from DeviceUtil, so both moved helpers need a check that they keep their old behaviour. I should also search for any remaining BrowserLauncher references, such as manifest entries or reflection. Tests should confirm that version, channel and heartbeat results are unchanged.